Bulk processing of collections needs to keep working when the collection DAO's transactional `processAll` hands its block to the shared settings lambda. That lambda has no branch for this work, so the call would fail with "Unknown kind" instead of saving the list. Saving a whole list inside one transaction should just work.

`BulkDataLambda` picks its behaviour by `kind`. Today it handles the export path, which returns the confirmation string, and throws `IllegalArgumentException` for anything else. Its comment says kinds 2 to 4 are unused. `CollectionDaoImpl.processAll` is moving off its inline lambda that calls `CollectionDao.super.processAll`. It will build a `BulkDataLambda` with the DAO as `first`, the list as `second` and kind 4, then pass it to `m8.d_2.H`. So kind 4 has to do real work, or every bulk call throws.

I'll add a kind 4 branch that casts `first` to `CollectionDaoImpl`, calls its `saveAll` with `second` as a list, and returns `Unit`. I still need to check that `saveAll` exists on the DAO with that list signature. I'm keeping to the existing one-class, cast-by-kind pattern rather than adding a new class, to match how `DispatchLambda2` and `MultiActionFunction` are wired in the same change.

The list elements are not type-checked here. A wrong element type would only fail later, inside the save. I'll also narrow the comment so it says only kinds 2 and 3, plus the default, remain unused.

A test should pin down three things. First, `processAll` with a list saves every item in one transaction. Second, the call finishes with `Unit`. Third, an unknown kind still throws.